In the FQA UI tests, each screen opened through the test helper pushes Robolectric's clock forward an hour beyond the latest time seen in any earlier test. This keeps the app's double-tap guard from swallowing the first tap. The side effect is that later tests start with the animation clock behind its last frame time, so animations and frame callbacks in those tests can misbehave. Each newly opened screen should still accept its first tap, as in a fresh session, without disturbing the clock that later tests depend on.

Today `started` fixes the stale-guard problem by moving time. The app's double-tap guard stores its last tap times, taken from SystemClock, in static state, and that state outlives a single test. Robolectric's clock, by contrast, restarts in each test. To keep a first tap from looking like a repeat, the helper remembers in a static `latest` the clock reading at the last screen opening in any test. It then calls `ShadowSystemClock.advanceBy` to jump past that reading plus an hour. Those jumps add up across tests, and a later test's animation clock ends up behind the last frame time it recorded, which breaks frame timing there.

The cause is the stale times the guard holds, not the clock itself, so I would rather clear those times than move time. `ClickGuard` holds them in a static map named `lastTimes`, and there is no public reset, so I will empty it with `ReflectionHelpers.getStaticField` before each screen opens. That leaves the clock where Robolectric put it. The `latest` field and the SystemClock and ShadowSystemClock imports then become unused and can go. The cast to a `Map` with wildcard types is enough, since I only call `clear`. The old comment spoke of several guards, while the new one names a single guard. I still need to check that `ClickGuard` is the only place that keeps such times; any other guard would keep its stale state. The reflective access also depends on the field keeping its name and staying a Map.

A test should confirm that the first tap on each freshly opened screen gets through, even after earlier tests have tapped. It should also confirm that a second quick tap is still blocked, since time no longer jumps between taps within a test. Finally, running the suites in sequence should no longer leave animation timing broken in later tests.